The mapper in FunctionSwitch no longer compiles against the current layout of its dependencies. Two imports point at packages where the classes are no longer found, and case 15 reads and writes a cached field on ConsentVerifierConfig under a name that field no longer has. The file needs to build again while keeping its existing lazy, cached package lookup.

The imports still reference headers.NamedValue and messages.Config2Builder. NamedValue now resolves from the header package. Config2Builder lives in app.messages8, next to Config2, which the file already imports from there. In case 15, the mapper lazily reads a string for "com.google.android.libraries.consentverifier" through PackageInfoUtil.read and caches it in a static field on ConsentVerifierConfig. It uses double-checked locking on ConsentVerifierConfig.class. The code refers to that field as cachedValue, but the field is now called cachedName, so the build breaks.

The smallest fix is to retarget these references and leave the logic alone. That means renaming all three uses of the field together: the unsynchronized read, the re-check inside the lock, and the assignment. If I miss one, the file either fails to compile or ends up checking a different field than it writes. I keep the local variable named value because it is only local. Adding a compatibility alias elsewhere would mean two cached fields that could drift apart.

I still need to check other users of cachedValue and the old package paths. I also want to confirm cachedName keeps whatever declaration the double-checked pattern depends on, probably volatile. A test should show the lookup runs once and the cached string is returned on later calls.